The streaming view model no longer matches the callback contracts it implements. The stream-info callback it hands out has different method names and nullability than the ones it overrides, and the error type its callbacks receive is now the process-level error info, which may be null. The view model needs to be brought in line with these contracts without changing what the screen does: the LOADING to IDLE rule, the viewer and diamond counters, and how failures and restrictions are reported through errorMessage should all stay as they are.

StreamingViewModel builds several anonymous callbacks: one for complaints, a StreamInfoCallback for loading stream info, one further down that dispatches null on error, and the nested NoticeCallback. Each of them overrides onError taking a non-null ApiError from the network error package. The StreamInfoCallback implementation overrides onMessage, onStreamLoaded with a nullable IStreamFullInfo, and onNoStream. These callbacks probably now declare onError with a nullable error of the process-error type from the controller callbacks package, and StreamInfoCallback probably names its methods onStreamRestricted, onStreamInfoLoaded and onNoStreamAccess. That means the overrides no longer match and the file has to follow the contracts.

I will import ProcessErrorInfo under the alias ApiError. The other route would be to rename every use, or to wrap the new interfaces in an adapter that forwards to the old method names. Both add churn or indirection for no behavioural gain. The alias keeps each override signature readable and limits the edit to the import line plus nullable parameter types. The name is slightly misleading, but it is local to this file. None of the error handlers read the error argument, so making it nullable changes nothing at runtime.

For stream info, onStreamInfoLoaded receives a non-null stream. The "null stream resets counters" case therefore goes away, and the safe calls move onto info only, so a stream with no info still resets viewersCount and diamondsCount to 0. onStreamRestricted gets a nullable message and passes it straight to errorMessage.dispatch. That is acceptable because the existing comment already says observers must accept null on that channel. onNoStreamAccess keeps dispatching null. Only onStreamInfoLoaded sets State.IDLE. I will update the comment so it names the new methods and the state rule stays documented.

A test should check several things. A loaded stream without info sets both counters to 0 and moves the state to IDLE. A loaded stream with info copies viewersCount and diamondsBalance.diamonds. onStreamRestricted forwards its message, including null, without changing state. onError(null) and onNoStreamAccess dispatch null and leave the state at LOADING. NoticeCallback and the complaints callback tolerate a null error without throwing.